The bean reward dialog has two problems. Its retry countdown can keep running after the dialog is closed, and re-arming it can leave an earlier timer still ticking. When claiming fails, the user sees nothing. The countdown should end with the dialog, and a failure should show the server's message.

Right now BeanRewardDialog disables binding.layout, hides imageOne and then assigns a new TimeoutTimer to countDownTimer. It never cancels a timer that is already running. If that path runs twice, the old timer keeps ticking and its onFinish can fire later than expected. Nothing stops the timer when the dialog goes away either, so it keeps touching the binding after dismissal. I plan to cancel any existing timer before creating a new one. I'll also override onStop, which is a Dialog lifecycle hook, to cancel the timer. That is simpler than hooking every dismiss path. The null check covers dialogs where the countdown never started.

The onFailure callback is empty, so a failed claim leaves the dialog open with no feedback. I'll show s1 through ToastUtils.showCustomToast. I'm assuming s1 carries the server message, which is probably the case given the sibling dialogs use msg in that position. The other reward dialogs (TaskRewardDialog and IngotDialog) get the same timer treatment, and TaskRewardDialog also gets the failure toast. A test should check that dismissing the dialog stops any further ticks, and that a failure raises a toast with the server text.